CallbackForwarder is declared against placeholder types (tasks.SuccessListener, consumers.RxConsumer) and reads WavesomeApp.appContext. These don't match the real library interfaces or the app class's context field. It should implement the genuine Play Services, lifecycle and RxJava callback interfaces so the project compiles and callers can pass it where those types are expected.

CallbackForwarder is one adapter for three callback styles. Every entry point hands its argument unchanged to callback, and onSuccess also reads the application context before invoking. Today it implements SuccessListener and RxConsumer from the packages tasks and consumers. These are not the real interfaces, so a Play Services task can't accept this object as an OnSuccessListener, and RxJava can't accept it as a Consumer. Neighbouring classes like LambdaConsumer are moving to io.reactivex.functions.Consumer, androidx Observer and Kotlin's Function1, and WavesomeApp now exposes its context as context, as BitmapSaver uses it.

I only swap the imports and the implements clause to com.google.android.gms.tasks.OnSuccessListener and io.reactivex.functions.Consumer, and rename the field read. The bodies stay as they are apart from that read. Since this class relies on the androidx Observer rather than the placeholder t_2, I should check which Observer it resolves. A test should check that each interface method forwards its argument unchanged to callback.